The account reminder in the shared action-bar activity base is written against opaque, unreadable type and method names for dates, the dialog builder and the tab bar. Nobody can tell from reading it which calls set the title or which button, or what the five-day date comparison does. It also reads the signed-in account through an accessor the preferences class is dropping. The reminder should behave as intended, in terms anyone can read: prompt only users with no stored login, no more often than every five days, and open the account tab on sign-in.

Today the reminder flow runs from the resume path of the base activity. It reads the stored account from AccountPreferences via getEmail, and if that is empty and settings_account_reminder_active is still on, it loads two stored dates: the last reminder time and the first launch time. It builds a limit with new vb.b_2().R(5) and calls showAccountReminder only if both dates pass k(reminderLimit). The dialog is then assembled through a builder class whose methods are w, u, q, n and a, and the sign-in button selects a tab with tabLayout.w(4).l(). None of these names say what they do, so a reviewer cannot check the five-day rule or tell which button is which.

I want the code written in terms of the libraries it actually relies on. The date values become Joda DateTime, which the sibling activities and fragments already import. The limit becomes new DateTime().minusDays(5), and the check becomes isBefore against it for both stored dates. The comment already says both dates must pass the same check, and reading it as "both happened more than five days ago" matches what the reminder is for. The dialog uses androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton for sign-in, setNeutralButton for close, and create().show(). Each timestamp write uses DateTime.now(). The tab switch becomes getTabAt(4).select().

AccountPreferences is moving to getLogin, getToken, getType and save across the project, so this base class must use getLogin in place of getEmail or it will stop compiling. I keep the local variable named email because it still only feeds the empty check, and the behaviour stays the same: any non-empty stored login suppresses the reminder. The other activities that extend this class are moving to the same accessors, and a similar date change is underway elsewhere. I do not need to change their logic here, only stay consistent with the shared types.

I considered wrapping the unclear calls in small helper methods with descriptive names rather than switching types. That would keep two vocabularies for the same thing, and other files already pass DateTime into SettingsPrefs.setDate. So it is better that SettingsPrefs.getDate and setDate are plainly typed as DateTime everywhere. I still need to confirm that SettingsPrefs declares exactly that signature.

Edge cases. If getDate can return null for a key that was never written, isBefore would throw before the dialog appears. I need to check what SettingsPrefs returns for a missing date, especially on a fresh install where the last reminder time may not exist yet. getTabAt(4) can return null when fewer tabs exist. That lands in the existing catch block, so the account screen still opens, and I keep that behaviour. The accountReminderShown flag is still cleared by both buttons but not by other ways of dismissing the dialog, and the off checkbox is still honoured on both buttons.

A test should pin down several things. The dialog appears when the login is empty, the reminder is active, and both stored dates are older than five days. It does not appear when either date is within five days, when the reminder is inactive, or when a login is stored. Showing the dialog and pressing either button each restamp settings_account_reminder_last_time. The checkbox turns settings_account_reminder_active off. Sign-in selects the fifth tab, and close only dismisses.